Every Robolectric test that talks to the stub backend repeats the same setup. It holds a SignedInUser field, creates it with a username in each test or in setUp, and has to remember an @After that calls stop(). If someone forgets that teardown, the stub server leaks into later tests. The waiting helper lives on FeedsStub even though it has nothing to do with feeds, and some tests call it with a no-op lambda just to flush work. I want the stub server's lifetime handled by the test framework, and a general-purpose wait utility, so these tests are shorter and harder to get wrong.

Right now each test class declares a SignedInUser field. It assigns it with a username, either per test as in AdvancedSearchTest or in @Before as in the folder and my-recipes tests, and it tears it down by calling user.stop() in @After. Tests that need the server's data reach through user.server.store(). Waiting is done with FeedsStub.waitFor, which takes a description and a condition. AdvancedSearchTest also has a bare FeedsStub.waitFor(() -> true) before clicking the search menu item, which only drains pending work.

The problem is ownership. Starting and stopping the server is a lifecycle concern, yet every class hand-rolls it. A class that creates a user in a test but has no tearDown leaves a running server behind. In FoldersTabTest, @Before and @After exist only to create and stop the user. The waiting helper also sits in a feeds-specific stub class, so non-feed tests import FeedsStub just to wait.

A JUnit @Rule fits this well. A StubServer rule in the testing package can start before each test and stop afterwards whatever happens. Classes with a single user pass the username to the constructor, as in new StubServer("ben_bakes"). Classes where the user differs per test, like AdvancedSearchTest with ben_bakes and chen_wok, call stub.signIn(name) at the top of the test. The rule also exposes store() directly, so stubFolder becomes stub.store().folder(...). I prefer a rule to a shared base class because these tests already have other setup, and a field rule composes with @Before. The wait helper moves to a neutral Idle class in the testing package, as Idle.until(description, condition), with the same semantics as before.

I'll drop the bare waitFor(() -> true) in AdvancedSearchTest rather than translating it, because nothing after it depends on background work. Setting the spinner selections and clicking the menu item are synchronous on the main looper, and getNextStartedActivity reads the result at once. The following Idle.until on the results still covers the asynchronous search. I need to check that the spinner listeners don't post anything the search intent relies on. If the test then fails, I'll restore an explicit idle.

Other things to watch. The rule must stop the server even when a test throws, and it should handle signIn being called when the rule was built without a username. Ordering matters: JUnit applies rules around @Before, so in FolderDetailActivityTest and MyRecipesActivityTest the server and signed-in state exist before the sync job runs in setUp. That is what the old setUp did by creating the user first. FeedsStub stays where FeedsStub.texts or other feed helpers are still used, as in AdvancedSearchTest's results(). Other test classes that use SignedInUser or FeedsStub.waitFor need the same conversion, and FeedsStub.waitFor probably goes away once nothing calls it.

For verification, the converted tests should pass unchanged in their assertions. The search filters must still exclude Country Sourdough Bread, the sneak-peek upsell must appear for chen_wok, paging must load Chocolate Chip Cookies after the scroll, and the folder moves and undos must still show up in stub.store(). Running the classes together in one JVM confirms the rule tears down cleanly between tests, with no state from one user leaking into the next.